In the intermediary STR XML node creator, the parameter of setReportingEntity is named voCTR, as is the Javadoc that describes it. The name reads like a CTR value object, but the method takes an STR intermediary control VO, so anyone reading or editing the method is misled about what it receives. I want the parameter renamed so that it plainly describes the control VO it holds, with the Javadoc updated to match. The XML output and error handling must stay exactly as they are. This is a readability change only.

Right now setReportingEntity takes an STRIntermediaryControlVOVr1 but calls it voCTR. The method opens ReportingEntity and writes ReportingEntityName from getRptEntityName. It writes a fixed ReportingEntityCategory. It adds RERegistrationNumber only when getUniqueCode is non-null and not equal, ignoring case, to the empty string. That block has its own SAXException catch. It then writes FIUREID from getUniqueFIUID and closes the element. The "CTR" in the name suggests a different report type's value object. It probably carries over from the CTR node creators. In an STR intermediary class that is confusing. I'll rename it to contrlVO, which probably matches how the control VO is named elsewhere in this class. That still needs a quick look so that I pick the convention the class already uses instead of inventing a new one.

This is a rename, nothing more. Every use of the parameter changes: the name, the unique code check and its characters call, and the FIUREID characters call. The Javadoc that names it changes too. I won't touch the element order, the literal category, the empty-string check or any of the catches. Those are behaviours callers and the schema output may depend on. Mixing a behaviour change into a rename would make review harder. Getting the rename right depends on catching every reference. If I miss one, the class won't compile, so I'll find it at build time, not later.

Callers pass the argument by position, so no call site has to change. No other file needs editing. A test, if there is one for this path, should pin down the output for the cases that stay the same. A VO with a non-empty unique code should produce RERegistrationNumber between ReportingEntityCategory and FIUREID. A VO with a null or empty unique code should leave that element out. The name and FIUREID text should match the VO values. Those results should be identical before and after the rename.